The vehicle check service, and several request classes like it, declare their return type as `io.reactivex.g_2` and apply the shared schedulers through a method called `a`. These names are unclear and do not read as RxJava's public API, so callers cannot easily tell what they get back or chain on it in the normal way. Every method should return a standard RxJava `Observable` and apply the shared scheduler transform in the usual way. Each request must behave exactly as before: same endpoint, same arguments, schedulers applied, nothing sent until the caller subscribes.

Each method in VehicleCheckService builds a Retrofit service with RetrofitClient.createService, calls one endpoint: the routine check record detail, the confirm call, the editable-item update or the optional-item update. It then passes the result through `.a(RxSchedulers.composeSchedulers())` and returns it typed as `g_2<BaseResult<...>>`. It is unclear what `g_2` and `a` are meant to be. Callers need a type they recognise, and reading the code should tell them the shared transformer is being composed. The fix is to name things for what they are: return `Observable` and call `.compose(...)` with the same transformer.

I am keeping the structure as it is. The methods still return the request without subscribing, and the schedulers are still applied inside the service. Subscribing here, or moving the scheduler call out to callers, would change behaviour that the Javadoc on these classes describes. The odd method names stay too. getCheckReportString really confirms the report, and getCheckItemResult really performs an update, and renaming them would reach into callers for no gain here. The stats value still goes through unchecked, and the Javadoc says so.

The same pattern runs through the other request classes: VehicleCheckReportService, RoutineCheckUserConfigService, AxleConfigApi, ContactRequest and the rest. They all need the same change, or the code stays mixed. Some things still need a look. RxSchedulers.composeSchedulers should return a transformer that fits Observable. The Retrofit API interfaces should declare Observable returns. Every subscriber of these methods should compile against the new type. A test should check that each method returns an Observable that has made no request before it is subscribed, and that on subscription it calls the expected endpoint with the arguments unchanged.